The smoothing effect still imports a local `Intrinsics` helper and an old shader program class from `unnamed`. Other effects use Kotlin's standard `Intrinsics` and the current shader program names. It should match them so it keeps compiling and builds its real shader program.

Right now Media3EffectSmoothV imports `unnamed.Intrinsics` for the null check on `context` and returns `new SmoothVShaderProgram(useHdr, this)` from `toGlShaderProgram`. The project is moving to `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`. Shader programs are also being renamed in the sibling effects: Split, Hsl, Contrast, Transform, Sharpness and others. The smoothing program is now called `SkinSmoothProgram`, so this file has to point at it or it stops resolving. Keeping a private copy of the null-check helper would make this effect the odd one out.

The change stays mechanical. I swap the two imports and the constructed class, and keep the `(useHdr, this)` argument order. The `passes` field and the default-mask constructor stay as they are. I still need to check that `SkinSmoothProgram` takes a `Media3EffectSmoothV` in that constructor. A test should confirm that `toGlShaderProgram` returns a `SkinSmoothProgram` and still throws when `context` is null.